The news detail screens have tests for an article, an atlas and a headline post. None of them checks the collect button in the bottom bar. A regression could go unnoticed in any of these cases: tapping 收藏 fails to store a collect, the label does not switch to 已收藏, the collect animation never loads, or a second tap does not take the collect back. Each of those three screens should be covered end to end. A tap on the visible collect control should store the collect on the mock server and show the collected state with its art, and a second tap should remove it again.

Today the article test checks the served text, the web view URL and the view count. The atlas test pages through the viewer. The headline test only checks that the author's name shows. Nothing taps the collect control in the bottom bar, so the path from tap to the server store to the 已收藏 label is never exercised for news. The video and radio tests are gaining the same kind of check, so news should match them.

I'll add a private helper to the test class that takes the bottom bar view and a content id. It finds StyleR.id.ll_collect inside the bar and asserts the control is shown and has a non-zero width and height, so the test cannot pass by clicking an invisible view. Then it clicks once. It waits until the server's "collects" list holds an entry for that contentId and the LottieAnimationView at StyleR.id.iv_collect has a composition, and then asserts the control's visible texts include 已收藏. It settles 500 ms because throttleClick reads the wall clock and would swallow an immediate second tap. After the second click it waits for the collects entry to disappear and for 收藏 to show.

The helper looks the control up from the bar instead of taking the control itself. The news screens expose the shared style bar under different ids: R.id.bottom_view for article and headline, R.id.rl_bottom for atlas. Looking up ll_collect and iv_collect within the bar keeps each call site short. Unlike the video variant, I require the art to exist here, since the news bar should always have it.

One edge case: the 收藏 check after the take-back is a substring-level concern. "已收藏" also contains 收藏, but visibleTexts probably returns whole strings, so contains("收藏") matches only the exact text. That is worth confirming. The headline screen may not have laid out its bar when the test opens it, so I settle first there before calling the helper. I also need the com.airbnb.lottie.LottieAnimationView import. Each test pins down that the collect is stored per content id (n1, n3, m1) and cleared again.